ImcFragment hosts a React Native root view. When its view is torn down, the React application stays mounted. Its view lifecycle is also handled wrongly at creation, where it calls the wrong parent lifecycle method. Destroying or recreating the fragment's view should cleanly release the mounted React app, with no leaks and no stale surfaces.

Right now onCreateView in ImcFragment begins by calling super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time from inside view creation. It is probably a copy-paste leftover from an Activity, and it can re-trigger FragmentExtended's onCreate side effects. I'll drop that call. onCreateView doesn't need a super call to build the view, and the real onCreate already runs through the normal lifecycle. Whether FragmentExtended relies on that duplicate call still needs a look.

The second problem is teardown. mReactRootView is never unmounted when the view goes away, so the React surface and its native views outlive the fragment's view. This matters on back-stack navigation, where the view is destroyed but the fragment survives. I'll override onDestroyView, call mReactRootView?.unmountReactApplication() before super.onDestroyView(), and keep the null-safe call in case the root view was never created. A test should check two things: that unmount happens when the view is destroyed, and that recreating the view mounts a fresh app without errors.